Several classes in the search icon service compare against or pass raw integers where Android defines named constants. Examples are a visibility of 0, key code 4, intent flags 270532608 and layout id 17367043. Readers have to look these numbers up. The code should use the framework's named values and behave exactly as it does now.

ClearButtonVisibilityRunnable sets the suggestion list's visibility. When the search field has text it uses View.VISIBLE. When the field is empty, it uses GONE if webView exists and its getVisibility() returns 0, and INVISIBLE otherwise. The comment says "(visibility 0)" only to explain that bare number. View.VISIBLE is 0, so comparing against View.VISIBLE keeps the behaviour and lets the comment drop the parenthetical. The null check on webView stays as it is. The same idea applies elsewhere: SearchWebViewClient checks searchField visibility against 0 and uses a flag integer, BackKeyListener compares against raw action and key codes, ShowKeyboardTask uses a string service name and a numeric flag, and SuggestionAdapter uses numeric layouts, ids and colours.

I prefer the existing framework constants to defining local ones. Local constants would duplicate the SDK and could drift from it. Each replacement has to map to the same value. For example, 270532608 needs to equal FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Only imports such as Context and Color are needed. A test should check that the suggestion list becomes GONE when the text is empty and webView is visible, INVISIBLE when webView is null or hidden, and VISIBLE when there is text.